When a project is exported to MP4, the saved video carries only the picked music track. The clips' own recorded sound is lost. The music's volume setting from the adjust panel is also ignored, so music set to half volume plays at full volume in the file. A project with no music but with sound in its video clips fails at the audio step. The exported audio should hold each video clip's own sound at its place in the timeline, mixed with the music at the chosen volume. Only when nothing in the project has sound should there be no audio track.

Today the export's audio step, setupAudioEncoderLegacy, needs param.audioPath to exist and throws "no audio file" otherwise. It builds an AudioTranscoder directly on that single file: cut from audioStartMs to audioEndMs (or the end), placed at audioPlayAtMs, and repeated when audioCycle is 1. The duration is capped by audioTotalMSecs. Nothing reads the inputs' own audio, and param.audioVolume never reaches the transcoder. The setup step also looks for an audio format only in param.audioPath. So when a project has clips with sound but no music, audioFormat stays null, but the audio step first refuses with "no audio file", before it checks the format.

The transcoder takes one source file. I could bolt several decoders and a mixer onto it, but there is already an AudioComposer in the compose package. It takes an AudioConvertParam with a list of AudioComposeItem entries, each having a file, cut range, compose start, volume and repeat flag, and writes one WAV of a given duration. I'll use that: compose everything into a temporary WAV, then feed it to the existing AudioTranscoder with no cut, no offset and no repeat. The transcoder code stays untouched, and the mixing rules live in one place. The WAV goes into param.tmpDirPath, or the cache dir when that is null. It is named after the output file's name plus ".audio.wav", which lets a test read it back.

For the timeline I walk the inputs and keep a running start. Every input advances it by durationOf(res) plus res.getTransitionType(), the same way I expect the video side to advance. That is worth checking, because if the two disagree the sound drifts from the picture. Only inputs of type 0 (videos) whose file actually has an audio track get an item. Each is cut from startTime2 for durationOf(res) and placed at the running start. Pictures just move time forward. The music item keeps the old semantics: audioEndMs counts only when it is greater than audioStartMs, otherwise -1. It also gains audioVolume and isRepeat from audioCycle. I drop the audioTotalMSecs cap and use the video length for the duration. The composed WAV is exactly videoMs, so the old cap no longer has a role.

Edge cases. If neither the music nor any clip has a track, the composer produces nothing. The helper returns null and I throw "no sound to compose", so the existing failure path still handles it. Compose runs synchronously here, and its callback only records the output path; onFailure leaves it null, which gives the same throw. readAudioFormat is called on possibly null param.audioPath. Since the setup step already passes it that, I take it to handle null, but that needs a look. In setup, the missing-music listener call stays. After it, audioFormat falls back to the first video input with a track, so the checkFormat test passes for clip-only projects.

The class doc comment needs to say the clips' sound and the music at its volume are composed. The old method comment about audioStartMs and the rest moves to the new helper.

A test should export one clip that has sound, with a known tone as music at volume 0.5. It should then read the composed WAV, check the data size matches the video length, and check each sample equals the clip sample plus half the tone sample, within rounding. Because the composer now does work off the GL path, existing tests that count draw calls should count only draws on the VideoComposer thread.